When a user logs in through the Fengyuan loading path, the net code stored for the session comes from the user record, not from the net code that was chosen. So the app runs under the wrong network point after loading. The stored net code should match the one selected for Fengyuan loading, because later screens and requests rely on it.

loadUserForFengyuan already takes a netCode parameter, and its doc comment says it mirrors loadUserInfoResult without setting the hub code or the CAS finger id. Yet when it calls UserInfo.setLoginInfo, the netCode slot gets user.getNetCode() from the parsed user object. The parameter passed in is ignored at that point. As a result, whatever net code the caller selected is replaced by the one on the user record. The fix is to pass the netCode parameter into that slot. I also want to reword the doc comment so it says the selected net code is used.

I am leaving netName as user.getDeptName(). Nothing in the method gives me a name that matches the selected code, so that pairing may go stale and is worth a follow-up look. I should check how the callers fill in netCode, because a null or empty value would now reach UserInfo directly. The hub code and the CAS finger id stay unset, as before. A test should run loadUserForFengyuan with a netCode that differs from the user's own. It should then assert that UserInfo holds the passed value and that the other fields, such as deptCode and the token, still come from the user.